Two names in the game logic class read as the opposite of what they do. The boolean parameter on the player-matching helper is called `orMine`, but setting it excludes the "no player" case. The local flag in the match-score handling is called `showMessage`, but it becomes true when the match target is reached, and that suppresses the running-score message. Rename both to match their meaning, with no change in behaviour.

In `matchesPlayer`, the method returns true if `myPlayer` exists and its id equals `playerId`. When the flag is false and `myPlayer` is null, it also returns true. So a true flag restricts the match to my own player only, and the name `orMine` suggests the reverse. I'm renaming it to `mineOnly` and updating the doc comment to say "unless mineOnly is set". The boolean logic stays exactly as it is. Inverting the flag's meaning would also fix the misleading name, but then every caller would need to flip its argument. A pure rename leaves the callers untouched, because Java arguments are positional.

In the match-score block, `showMessage` starts false and becomes true when `count` reaches `gamesToWin` shifted left by one, which is the doubled half-point target. The running score is shown only when it is false and `isShowing()`. The comment already describes it as "true once the match target score is reached", so `matchOver` is the accurate name. No test change is needed; existing match-flow and player-matching behaviour should pass unchanged.